The shared base class for the app's end-to-end tests and its subclasses each solve the same small chores in their own way. Reading the account the app last stored is written three times: once in the base class's sign-in wait, once in the session tests, and once in the settings tests, which reach into a private field of the main screen. Clearing the record of earlier started screens is spelled out twice. Reading an HTTP response body is done with the same Scanner idiom in more than one place. Waiting for the sign-in to be saved uses its own timing loop instead of the common wait. The tests should share one way of doing each, so they stay consistent and new tests don't copy the workarounds.

Right now `backOnMain` waits for the sign-in to be saved with its own loop. It checks `signInSaved(first(provided(UserManager.class).getLastAccount()))`, sleeps 20 ms between tries, and throws a `TimeoutException` after 30000 ms. Meanwhile `SessionTest` has a private `savedAccount()` that subscribes to `getLastAccount()` and then calls `waitFor` on the captured value. `SettingsTest` has a `storedAccount()` that gets the `userManager` field out of `MainActivity` by reflection and does the same subscribe-and-wait. `startOnAccountList` and `restart` each drain `getNextStartedActivity()` in an empty while loop, and the form-posting helper reads its response with a Scanner using `\\A`.

I'll give the base class one public static accessor for the last stored account. It goes through `provided(UserManager.class)` and `first(...)`, the same path the sign-in wait already uses. That is better than lifting the reflective version from `SettingsTest`, which depends on a private field name and on `main` being set. I should check that the provided `UserManager` is the same instance the main screen holds. It probably is, but the settings tests would read a different store if not. The accessor wraps checked exceptions in `IllegalStateException`, so it can be called inside a `BooleanSupplier` lambda. That lets `backOnMain` become a plain `waitFor(() -> signInSaved(storedAccount()))`. One thing needs a look: whether `waitFor`'s own timeout is close enough to the old 30 seconds for a slow sign-in save. The failure will also be whatever `waitFor` throws, not the "the sign-in's saves" message.

The two drain loops become one private helper. Each call site keeps a short comment on why it forgets earlier screens: an earlier start's tour in one case, a process restart in the other. The form post returns its response through the common body-reading helper, which takes an `HttpURLConnection`. That lets `SavedAccountsTest` read the server configuration the same way. It then drops its `InputStream` and `Scanner` imports and opens a connection instead of a stream. The base class no longer needs `java.util.Scanner`.

In the subclasses, `SessionTest` switches its calls to the shared accessor and deletes `savedAccount()`. `SettingsTest` deletes its reflective copy along with the `Account` and `UserManager` imports it no longer uses. This adds no new behaviour, so the existing tests are the check. The session test should still see a renewed access token different from "expired". The settings tests should still read the stored account. The saved-accounts test should still sign in with the configuration read through the shared helper.